The earn flow and its test reach into the card stack layout manager through single-letter members such as `layoutManager.u.f` and `cardStackView.r0()`. No one can tell what these mean, and they break whenever the library changes. The code should use the card stack library's readable API.

Right now the fragment implements the listener interface `d.l.a.a.a`, with callbacks named `f`, `d`, `c`, `a`, `i` and `g` and direction type `b`. It reads the top card index as `layoutManager.u.f` and swipes with `cardStackView.r0()`. The `GetCoinTest` earn helper waits on `orders.get(earn.layoutManager.u.f).getExpiredPhoto()`. The behaviour is correct, but none of these names say what they do. I am moving the fragment to `CardStackListener` with `onCardSwiped`, `onCardDragging` and the other named callbacks, using `Direction`, `StackFrom` and `SwipeableMethod`. The top index becomes `layoutManager.state.topPosition` and the swipe becomes `swipe()`. The view binding's click handlers change the same way.

The test needs to follow the same rename so it still compiles and still indexes the top card. Otherwise it would point at a field that no longer exists. What it should still pin down is unchanged: once the top order's photo has expired, tapping the follower button opens the video app for a result. The other files that reference the old members probably need the same rename, so I'll search for `u.f` and `r0()` uses.